The signet SDK tests need coverage for signing a document (signDocu) and a signing job (signData). In both flows the SDK screen logs the doctor in, the doctor types the PIN on the signet keyboard, and the caller gets the signature back. The steps that drive these flows exist today only as private code inside the PIN keyboard test: waiting for the logged-in screen, finding the latest popup, reading its texts, and typing the PIN key by key. The checks test keeps its own copy of the text reader as well. New tests should reuse these steps, not copy them again.

Today SignetPinKeyboardTest has private helpers for everything the signing flows need. signingScreen calls signDataAndReturnPin, takes the next screen, waits until the page's last loaded URL is SignetWebFlowTest.ACTIVE_PAGE, fires onPageFinished through the shadow WebViewClient and transmits setUserAutoLoginResponse with the login. Next to it are popup(), texts(View) and type(View, String). type looks through the button ids 536875008 up to 536875017 for the key labelled with each digit, clicks it, and then idles the main looper for 50 ms. SignetChecksTest has its own identical texts(View). I want a document test and a signing-job test that walk the same path, so a third copy is clearly wrong.

The shared test helper SignetCaller is the natural home. It already has page(screen), nextScreen() and the WebView lookup. The login sequence turns into an instance method, loggedInScreen(login), because it needs nextScreen() on the caller. It drops the signDataAndReturnPin call so that each test first makes whichever SDK call it exercises (signDocu, signData, signDataAndReturnPin) and then asks for the logged-in screen. popup(), texts and the PIN typing become static package-level helpers, because none of them touch caller state.

I am folding the wait into the typing helper, so the new method is typePin(pin) and takes no keyboard view. The old tests waited only for a popup that was showing and then typed. That is fragile: the latest popup could be some other dialog, and then findViewById returns null and the key lookup throws. The new wait also requires that the content view holds the first key id, so it only starts once the keyboard itself is up. The idle afterwards stays at 50 ms. Since the file now uses View and ViewGroup from imports, findWebView loses its fully qualified names as well, which costs nothing.

Other changes follow. SignetPinKeyboardTest's signingScreen shrinks to the SDK call plus caller.loggedInScreen(LOGIN). Its PIN test calls SignetCaller.typePin, and the frozen-key test waits on SignetCaller.popup() and SignetCaller.texts. SignetChecksTest drops its texts copy and uses SignetCaller.texts. Their now unused imports go. The new document test relies on KEY_STATE and LOGIN from SignetPinKeyboardTest and on DATA from SignetSigningTest being reachable within the package, which still needs a check.

The new test should pin down what the caller sees and what reaches the backend. For signDocu: one signDocu call, status "0000", the signId echoed back, a 256-byte signature, a certificate string, a hash request carrying the document id and access token, and a finish request naming the task id. The signing-job test checks the same for signData against the job, sign and finish endpoints. The existing PIN keyboard and checks tests also have to keep passing on the shared helpers.